When CT_Transform2D is serialized, its rotation and horizontal/vertical flip settings are dropped. Only the child elements come out. A rotated or flipped shape loses that state when the document is written back out. The output should carry rot, flipH and flipV whenever they are set.

Right now serialize starts the tag in the empty namespace and then iterates getMembers() to write the children. Its doc comment says plainly that rot, flipH and flipV are never written. So any transform read in with rotation or flipping comes back out as a plain offset/extent. I want each of the three emitted as an attribute on the start tag, in the same empty namespace the tag uses. Attributes have to go out after startTag and before any child content, so they belong right after startTag and before the member loop.

Each attribute should be written only when its field is non-null, so unset values stay absent rather than becoming defaults. rot is not a String, so I'll pass String.valueOf(o.rot). flipH and flipV are passed through as they are. The doc comment needs updating to match. A test should round-trip a transform with all three set and check the attribute values and their placement before the children. It should also check that a transform with none of them set serializes exactly as it does now.